Calling login on the messaging module without a groupId never replies: the login succeeds, but the JS callback is never invoked, so the page waits forever. A login with no group should report success with code "1" and "登录成功", the same as a login that joins a group.

In the ImSdkCallback's onSuccess, the code only acts when group_id is non-null and non-empty. In that case it joins the group, and the joinGroup callback invokes jsCallback with success or failure. When there is no group, nothing is invoked at all, so JS receives no reply. The comment even states this gap. The fix is an else branch that fills rst with code "1" and msg "登录成功" and invokes jsCallback. A login without a group has nothing else to wait for, so the successful login itself is the reply. I keep the group path as it is, since there the join still decides the outcome. I only adjust the comments so they describe both cases.

For the test, I let the login helper take the groupId, defaulting to "g1" so existing tests keep their behaviour. Then I add a case that logs in with a null group and asserts that the last reply has code "1" and msg "登录成功".